In GameMap, the Chinese doc comments on the seat fields name the wrong sides. Everything under player1 (in-hand tiles, pong/kong area, discards, wall, info area) is labelled as the right-hand player. Everything under player3 is labelled as the left-hand player. The table is actually laid out the other way round, so the labels mislead anyone who edits layout coordinates or reads them. Please correct the labels so player1's groups say left player and player3's groups say right player. The opposite player's labels are fine as they are. Runtime behaviour must not change.

GameMap holds the screen layout as plain public short fields, grouped by seat. Each seat has a group for in-hand tiles, pong/kong, discards, wall and info area, and each group has a short Chinese doc comment. Today the player1 groups say 右玩家 (right player) and the player3 groups say 左玩家 (left player). The player2 groups say 对家 (opposite player), and I am leaving those alone. The problem is that the seat order puts player1 on the left and player3 on the right. The labels are simply swapped, so anyone tuning player1MjInhandLeft and its neighbours is told they are working on the opposite side of the table.

I could rename the fields to leftPlayer…/rightPlayer… so the side is in the identifier itself. That would touch every reader and writer of these fields across the project and any code that fills them. It is a much bigger, riskier change for what is a documentation error. The numeric seat index also probably matches how the game logic counts turns, so keeping player1/player3 and fixing the words is the right scope. I am only changing the five comment lines in each of the two groups. No field names, types or order change, and the info-area note about never being rescaled stays as it is.

Before I commit to the swap, I still need to confirm the direction against the code that uses these fields. I want to check that player1's Left values put its tiles on the left edge and player3's put them on the right. I also want to check that the seat rotation, whether clockwise or counter-clockwise, really makes index 1 the left neighbour. If the drawing code shows otherwise, the comments were right and this request should be rejected. The compass fields that follow the player3 block are not affected.

Since only comments change, there is no behaviour to test in the usual sense, and the build output is identical. If I add anything, it would be a small layout check on a loaded GameMap. It would assert that player1InfoLeft and player1MjInhandLeft fall in the left half of the screen and the player3 counterparts fall in the right half, so that the labels and the data cannot drift apart again.